Response handling in the login screen and the other network callbacks compares HTTP status codes against bare numbers like 200 and 403. Activity results also pass a bare 0. Readers have to decode these literals. Replace them with named standard values so each check says what it means, with no change in behavior.

In LoginActivity, the login callback branches on commandCode. It treats 200 as success, and that path requires a token. It treats 403 as bad credentials. The same bare 200 check appears across the other response handlers, such as FilterActivity, MinePage, PassPage and GetUsersActivity. For the standard HTTP codes I use java.net.HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN. These are plain int constants already in the JDK, so I don't need a new constants class, and the comparison semantics stay identical.

The 600 and 601 face-verification codes are server-specific and not HTTP statuses, so HttpURLConnection has nothing matching them. They need a separate decision and shouldn't be forced into this scheme. In the other activities, setResult(0) becomes RESULT_CANCELED, which is also 0. The literal 1000 request code becomes ButtonSelector.kRequestCode, and that constant's value still needs a check. The explanatory comment there should name RESULT_CANCELED. A test should confirm that login still treats 200 as success and 403 as the credential error.